Robolectric UI tests driven through AppDriver behave unlike a real touch device. A tapped control takes focus and a list can scroll to it, so taps in tests can shift the screen in ways a user never sees. The driven app should act as if a user is touching the screen.

AppDriver sets up the app for Robolectric. It wires the media browser to a real StreamingService binder through shadowOf(app).setComponentNameAndServiceForBindService, then builds and sets up the activity with Robolectric.buildActivity(cls, intent).setup(). Nothing puts the instrumentation into touch mode, so the app runs the way it would with a keyboard or D-pad. In that mode a tapped focusable view takes focus, and a list may scroll to bring the focused item into view. Real taps on a phone do none of this, so tests built on clicks can see layout or scroll positions that users never reach.

I plan to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so the first layout and any early focus requests already happen in touch mode. Setting it after setup() would leave any focus taken during creation in place. This needs the androidx.test platform import. Other tests may have relied on the old focus behaviour, so those probably need a look. A test should tap a control inside a scrolled list and check that the list does not jump and the control does not keep focus.